The audit log's date range filter appears not to count the last selected day in full. If I pick a range that ends today, entries logged earlier today should show up. A range that ends yesterday should hide them. The range should include the whole of both its first and last days, so filtering by date gives the results people expect.

My guess at the cause is how the filter turns the picked end date into a timestamp bound. It probably uses the start of that day, midnight local time, as the upper limit. Anything logged after midnight on the end day then drops out, so a range ending today hides today's entries. The fix I want compares against the start of the day after the end date, as an exclusive bound. I'd compute that through the local date and time zone rather than adding a fixed 24 hours of milliseconds, which would go wrong on days with a daylight-saving shift. The start bound still needs a check that it begins at local midnight of the first day, and I need to find where the picker's selection is converted so the fix sits in one place.

The test in AuditAndIconPacksTest pins down both sides. It inserts an ITEM_ADDED entry stamped with the current time and opens MessageScreen. It waits for "Account added" to appear. It then opens "Date range", types a range into "Select dates" and confirms with OK. A range from seven days ago to yesterday must hide the entry and show "Nothing here yet". A range from yesterday to today must bring it back. Checking both directions stops a fix that simply widens the bound, because that would also let today's entry leak into a range ending yesterday.